In the follow feed, blocking a post removes it from the list, but the next page loaded after that can skip or misplace entries because the paging offset still counts the removed post. A failed block request also gives the user no feedback at all. Both should be fixed. Error toasts here should also use the project's common toast helper, so messages appear consistently.

When the blacklist request succeeds, the code removes the item at position minus mAdapter.getHeaderLayoutCount(). It leaves `index` untouched, and `index` probably serves as the paging offset for the next follow-list request. With one fewer item held locally, the offset runs one ahead and the next page can skip a post. I'll decrement `index` right after the remove and not rework the offset from the adapter's data size, which is the smallest change that matches how paging already works. The open question is whether `index` counts items or pages. I still need to check that, because decrementing a page number would be wrong.

The onFailure override only calls super, so a network failure is silent. I'll show strMsg through ToastUtil.showToast. While I'm here, I'll move the existing Toast.makeText calls in the load-more and blacklist error branches to ToastUtil.showToast with Toast.LENGTH_LONG, which probably also stops toasts from stacking. The failure toast passes getActivity(), which could be null if the fragment is already detached, so that path is worth a look. A test should block one post, then load more, and confirm that no post is skipped or shown twice.